Two display bugs in the match confirmation item view. Calling setItemNameGone leaves the item name visible instead of hiding it. The uploaded-photo grid gets an extra decoration every time the item is bound again, so the spacing between pictures keeps growing. Both should behave correctly when the item is rebound.

In FromConfirmItem, when the member has uploaded pictures, the binding code sets a GridLayoutManager on rv_bm_upload and then always calls addItemDecoration with a new CommentDecoration. If the same view is bound more than once, which is probably the case when it is reused in a list or refreshed, each pass adds another decoration. The offsets add up and the thumbnails drift apart. Setting the layout manager and adapter again does no harm because they replace the old ones. Decorations are the only part that accumulates.

My fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations and add a fresh one, but this RecyclerView only ever gets this one decoration, so the count check is simpler.

setItemNameGone sets tv_item_name to VISIBLE, which contradicts its name. It should set GONE.

A test should bind the item twice and check that the decoration count is still one. It should also check that setItemNameGone leaves the name view GONE.